The Tile field that marks grid corners lying outside the hexagonal board is called "selected". That name suggests a user selection rather than "not part of the board", which misleads anyone reading the board, line-building and placement code. Rename it so the meaning is clear. Behaviour must not change.

BaseBoardView keeps the hexagon in a (2r+1) by (2r+1) grid. For rows above the middle it flags cells where j > radius + i, and for rows below it flags cells where j < i − radius. It sets Tile.selected = true on those cells, and onDraw skips them. The rest of the code reads the same flag to mean "off the board": BoardView uses it when it builds line arrays and when it checks whether a shape fits, and the drag-drop test uses it too. None of these places treats it as a selection state, so the name is simply wrong. I rename the field to outside in Tile and update every reader and writer. The class comment and the BoardView constructor comment also need the new word.

Because the Java compiler catches every missed reference, a plain rename is enough. I don't want to add a new accessor or invert the boolean, since that would need logic changes at each call site. While I'm here, the ShapeView setter parameter named "views" becomes "flag" for the same clarity reason. The existing DragDropTest should still pass unchanged in behaviour once it reads outside. It covers cell counts per line, which depend on excluding exactly the corner cells.